The subscriber registration constants object has no record of the subscriber's scheme preference option, so scheme validators cannot tell whether a standard option (or a Tier 2 standard option) was chosen. Validation needs this to apply the right scheme rules.

Today SubsRegConst carries error flags and counters such as intT2SchRecNum with getters and setters, but nothing about the scheme preference option. I am adding a schPrefOpt string that defaults to empty, with a getter, plus two boolean flags, isStandardSchPrefOpt and isT2StandardSchPrefOpt, both starting false. The validators read the flags directly. I make the flags public fields instead of following the class's private-field-plus-accessor pattern, which breaks the file's convention. It also means whatever sets them must assign the fields directly, and because they have no accessors, bean tooling will not treat them as properties.

There is no setter for schPrefOpt yet, so it stays "" unless the class sets it another way. Where it gets populated still needs a look. The default false flags mean "not standard" whenever the option is missing. A test should check those defaults and that the getter returns the empty string. The related SchVO percentageContRej property is separate.